On the rental house detail screen, tapping the location opens a map marker page. When the address contains spaces, Chinese characters, "&", "#" or similar characters, the marker's name comes out wrong or the URL breaks. The address should reach the map page intact.

In RentHouseDetailFragment, the click listener builds the map URL by concatenation. It adds the position (bean.lng, then bean.lat) and then appends bean.address raw as the name parameter, and hands the string to AppPageDispatch.beginWebViewDefault. Any reserved character in the address corrupts the query. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the web view tolerates them. So the name the map shows can be truncated or garbled.

The smallest fix is to percent-encode only the address with android.net.Uri.encode, which needs a new import. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. Encoding the full string would break the "://" and "?" separators. lng and lat are left as they are, since they are numeric. If bean.address is null, Uri.encode probably returns null and the URL gets "null", which matches how it behaves today. A test should check that an address containing "&", "#", spaces and Chinese text comes out as a single encoded name value.